The bookmark list screen returns its result to the browser with bare numbers, 223 to open in the current tab and 224 to open in a new tab. The caller has to match these numbers by hand, so a mismatch would silently break opening bookmarks. The codes should come from one shared definition that both sides use.

In createReturnIntent, SdeCntlBookmarksListActivity calls setResult(223, intent) when curOrNew is "CURRENT" and setResult(224, intent) when it is "NEW", then finishes. The main browser activity starts this screen with request code 222 and switches on resultCode 223 and 224. If any of these numbers drifts on either side, nothing reports it. The contents list activity has the same setup with 233 and 234. It even carries a comment saying the caller must use the same numbers, which shows how fragile this is.

I'll put named constants in SdeUiVarSpec, which is already in the ui package, and have every sender and receiver reference them. I'm not choosing a per-activity public field because the codes are shared between several activities. The values must stay 223 and 224 so behaviour does not change. One of the names uses LST rather than LIST, which is unclear, but the caller has to use the same name. A test should check that selecting a bookmark with "CURRENT" returns the open code and with "NEW" returns the new-tab code, and that the main activity routes each one correctly.